In `NewsLiveFragment`, `getTagIds` holds a news item's tag list in a local named just `t`, which makes this small method harder to read and review than it should be. The variable should have a descriptive name. Behaviour must stay exactly the same: at most the first three tag names, in order.

`getTagIds` gets `newsItem.getTagIdsList()` and stores it in `t`. If the list is not null, it cuts it to the first three entries with `subList(0, 3)` when the size is above 3. It then loops up to `t.size()` and adds each tag's name to the result. The single-letter name says nothing about what the list holds. I'm renaming it to `tagIdsList` to match the getter, and changing nothing else. That keeps the null check, the cap at three and the loop bound the same.

The loop body still reads each name through `newsItem.getTagIdsList().get(i)`, not through the local list. Because `subList(0, 3)` keeps the first indices, the names come out the same either way. I'm leaving that line alone so this stays a pure rename. A test should cover a null tag list (empty result), fewer than three tags, exactly three, and more than three (only the first three names, in order).